The stepper class that draws the animated effect strips is hard to read. Its two position fields have names that suggest a mode and a limit, yet they are only the on-screen coordinates of the effect. The per-tick method that moves the frame counter shares its name with the method that draws the current frame. The sprite sheets are known only by table numbers. I want the names to say what each thing is, so a reader can follow the drawing code without tracing every call. No frame should draw differently.

Stepper keeps a frame counter, count, which the no-argument advance() moves forward each tick. It also stores two ints, mode and limit, and a strip selector, index. The advance(Renderer) overload picks a sheet from Sprites.TABLE_0 to TABLE_5 based on index. It then calls Renderer.advance with a source offset built from count, a frame size, and a destination made from mode and limit. Strips 2 to 5 add 20 and 4 to those. Renderer.advance only forwards its arguments to run. So mode and limit are plainly the x and y of the draw. The overload called advance does no advancing, and the wrapper on Renderer adds a second misleading name. That misnaming is the whole problem.

I rename the fields and constructor parameters to x and y, and the drawing overload to draw. That stops it sharing a name with the tick method. I rename the sheets after their frame sizes, such as SHEET_3X3 and SHEET_20X20. The two 8x8 sheets become SHEET_8X8 and SHEET_8X8_ALT. I drop the Renderer.advance wrapper and call drawRegion directly. Keeping the wrapper under a better name would still leave one extra hop around run. I still need to check that drawRegion, with this parameter order, exists on the base app.cache.Renderer and does the same as run. The static drawImage beside it is not that method.

Every argument value stays the same, including the odd ones. Strip 2 uses a 14-wide, 15-high frame but steps by count * 15. Strips 3 and 4 use count << 3. The anchors stay 0, 33 and 20 as they are now. I only reword the comments to say x and y. Any caller of advance(Renderer) must switch to draw. Any other user of the TABLE_n constants or of Renderer.advance must also be updated. A search should find them all, since leaving one would fail to compile. The no-argument advance() stays as it is.

A test should build a Stepper for each index from 0 to 5 with known x, y and count values. It should use a renderer that records drawRegion calls, and check the sheet, source offset, size, destination and anchor. For strips 2 to 5, the destination should be 20 + x and 4 + y. An index outside 0 to 5 should still draw nothing.